The task-detail presenter calls the voice SDK through short, unclear method names (x0, r, e0). The SDK's methods now have descriptive names, so this presenter no longer matches and is hard to read. Update it to the new names without changing speech or teardown behaviour.

In BaseTaskDetailPresenter, the read-aloud path calls aiSdk.x0 with the text and a ValroViaSdk.TTSListener. The onStart callback sets isReading. Teardown clears ttsHelper, calls aiSdk.r() and then aiSdk.e0(), nulls aiSdk and clears pendingVoiceQueue. The SDK now exposes these three calls as speakText, registerVoiceConfig and release. I map them one-for-one: x0 becomes speakText, r becomes registerVoiceConfig and e0 becomes release. The arguments, the listener and the order of the teardown calls stay as they are. This is a rename, not a redesign.

Calling something named registerVoiceConfig right before release during teardown reads strangely. I keep that sequence anyway, since reordering or dropping it would change behaviour, and it probably deserves a separate look. Other callers of the old names in other presenters still need a search. A test should confirm that speaking still fires onStart and sets isReading, and that teardown still reaches release and leaves aiSdk null.